The older company screens need the company's pending inscriptions as Parse rows, each with its candidate and its offer already loaded. They also read a preselected inscriptions list. Today the company offers service offers neither, so those screens have no data source. The service should load pending inscriptions for the current company's offers, newest first, one page at a time. A refresh should replace what was loaded, and a further load should append the next page. The service should keep the accumulated list so the screens can read it at any time.

The company offers service is a singleton. It already keeps some Parse rows around: a map of loaded inscription objects and the last loaded inscription. It fetches offers through CloudQuery with GetCompanyOffersParams. Nothing in it returns the pending inscriptions as a flat, growing list of rows, which is the shape the older screens consume. Those screens call with a callback, a refresh flag and a Context. I'll keep that signature so the call sites fit, even though the Context isn't needed for the query.

I'll query Parse directly rather than add another cloud function. The screens want raw rows with pointers resolved. A ParseQuery on "Inscription" can do that itself. It filters state "pending", matches jobOffer against an "Offer" query on fromCompany equal to the current user, includes "user" and "jobOffer", and orders by createdAt descending. Probably no existing cloud call returns exactly this, but that still needs a check. Paging reuses INSCRIPTIONS_PAGE_SIZE as the limit. The skip is zero on refresh and otherwise the number of rows already held, so each further load continues after what's loaded.

On success, a refresh clears the held list before appending the page. On failure, the list is left untouched and the callback gets null with the exception, so a failed refresh doesn't blank the screen. The callback receives a copy of the page, not the held list, so callers can't mutate the service's state through it. The getters return the held lists themselves. Skip-based paging can repeat or drop rows if inscriptions are created or change state between pages; I should weigh that before relying on it. Nothing here fills the preselected list. I still need to look at what should load it, and whether logout should clear both lists the way it forgets the offers.

A test should pin down the following. A refresh replaces the held rows and passes skip 0. A non-refresh load passes a skip equal to the current size and appends. An error leaves the list intact and hands null to the callback. The query keeps its filters, includes, descending order and page-size limit.